Across the codebase, imported classes are renamed at the import to the meaningless alias b_2. One example is LoadedStateUpdate in the location-loading coroutine. Readers then see calls like b_2(...) and cannot tell what is being built without checking the imports. Each class should be referred to by its real name so the code reads plainly.

In LoadLocationDataCoroutine, LoadedStateUpdate is imported under the alias b_2, and viewModel.setState is handed b_2(context, providers, context, specialties, viewModel, 2). The alias hides what kind of state update this is. The LoadingStateUpdate import also carries an alias, SwitchFunction, which is unclear as well. I'm leaving that one for now and handling only the b_2 alias. That keeps the change narrow and in step with the same cleanup in the other files, such as the ApolloClient, DocumentClickCallback, and task-class imports.

I'll drop the "as b_2" from the import and use LoadedStateUpdate directly at the call site. The arguments stay exactly the same, including the trailing 2, and so does the order of setState followed by the viewModelScope launch. Nothing changes at runtime. The one thing to check is that no other identifier named LoadedStateUpdate is already imported or declared in this file, because removing the alias could then cause a clash. No new test is needed beyond the code still compiling and the existing behaviour tests still passing.